When the main screen is destroyed, its presenter is only detached from the view. Any work it still has running is never cancelled, so it can outlive the activity and hold on to it. The screen also gets its dependencies through the per-activity injection route rather than the dedicated main-activity injector the rest of the setup expects. Its analytics field name also differs from the naming used for the event logger elsewhere. The screen should release the presenter's resources fully on destroy, be wired through the intended injector, and use consistent naming.

Today the activity injects itself with `appComponent!!.activityComponent().inject(this)` in `onCreate`, right after `appComponent!!.initialize()`. It then attaches the presenter, lays out the pager and reads any opened quote. In `onDestroy` it calls only `presenter.detachView()` before clearing the profile listener. Detaching drops the view reference, but whatever the presenter has in flight, probably the quote loading started by `loadQuotes()`, keeps going. Nothing in this class tells the presenter to tear that down. Each rotation or re-creation can leave another pending operation behind, and it may still deliver results after the activity is gone.

The fix for that is to call `presenter.dispose()` right after `detachView()`. I keep the two separate and don't fold disposal into detach, because they mean different things. Detach is about the view going away. Dispose is about the presenter's own lifetime ending. The presenter is probably reused or shared elsewhere, so changing `detachView()` semantics could affect other callers. Calling both in order is the least surprising choice. Detach goes first so that nothing cancelled during disposal tries to reach a view that is already being torn down. I still need to confirm that `dispose()` exists on the presenter type and is safe to call after `detachView()`. I also need to check that the presenter isn't a singleton that other screens keep using after this one is destroyed. If it is, disposing it here would break them, and that needs a look before going further.

For injection, I switch to `appComponent!!.appComponent().injectMainActivity(this)`. The call has to stay after `initialize()` and before `presenter.attachView(this)`, because both `presenter` and the loggers are `lateinit` and are used immediately. The alternative would be to keep `activityComponent().inject(this)` and add bindings there. But the app-level component apparently already offers a main-activity injector, and using it avoids two paths that populate the same fields. I should verify that `injectMainActivity` provides every injected field here: `prefStore`, the analytics logger, `paywallManager`, and the presenter. A missing binding would surface as an `UninitializedPropertyAccessException` at runtime, not a compile error.

The rename of `analyticsLogger` to `eventLogger` is mechanical, but it touches every call site. These are the category launcher callback, the category, theme and profile click listeners, and push and widget opens in `readOpenedQuote`. They also include `onQuoteShown` (both the per-quote and total-views events), the three tips and the third tip's two buttons, share, and `onThemeChanged`. The field type stays `AnalyticsLogger`, and the logged arguments don't change, so the event payloads should be identical. If any subclass or test sets the field by name, it must be updated too. No other files change here, so I'll double-check that nothing outside this class refers to the old name.

One edge case is `onDestroy` running when `onCreate` failed before injection finished. Then `presenter` would be uninitialized and both calls would throw. That was already true for `detachView()`, so adding `dispose()` doesn't make it worse. Another is configuration changes. Disposing on every destroy means a fresh load on re-creation, and `onCreate` already does that through `onLayoutReady()`.

A test should confirm that destroying the activity calls `detachView()` and then `dispose()` on the presenter exactly once. It should also check that after destruction no further view callbacks reach the activity. A second check: launching the activity gets all injected fields initialized through the new injector, and a quote view still logs both the view event and the incremented total.